In the DMX type 1 snippet view, taps on the left button, right image, right progress button and toggle button are supposed to fire click tracking for the item that is currently shown. When the view is reused and rebound with new data, tracking probably reports against older data, so analytics are wrong. Each bind should attach tracking that reflects the data bound in that call.

At the end of the bind path, the view sets up the left button via setButtonData and the right side via setUpRightProgressViewButton, using buttonsData items at index 0 and 1 through ListUtils2.getItemOrNull. The click listeners on leftButton, rightImage, rightProgressViewButton and rightButton are probably attached once, likely at construction. If so, AtomicViewUtils.setClickListenerWithTracking captured whatever tracking data existed then, possibly null. A recycled view would then send tracking for the wrong item even though the interaction callbacks behave correctly.

My fix is to attach the four listeners again inside bind, passing the freshly bound objects as the tracking source: buttonsData[0], rightImage, buttonsData[1], and toggleView.buttonData. Inside the lambdas I read this.data at tap time rather than the bind argument, so the clickAction comes from the current field and keeps the same pattern the callbacks likely use now. Calling the helper again should replace any earlier listener, since a view holds only one OnClickListener, but I still need to confirm the helper sets the listener rather than wrapping it. Null buttonsData, a list with only one entry, and a missing toggleView all flow through as null tracking data, and the helper needs to tolerate that. Any earlier listener setup can stay, because bind overrides it. A test should bind A, rebind B, tap each view, and check that B's tracking and clickAction are used.